The shield stock button shows a count label such as "x3", or "x0" when there is no fight data, but the button keeps no handle on that label once it is built. Other code therefore cannot update or restyle the badge later, for example when the stock count changes.

Right now ShieldStockButton builds a SmallBoldLabel in each of two branches. When a fight exists, the label reads "x" plus getStockCount(), coloured HIGHLIGHT or ACTIVE depending on highlighted. Otherwise it reads "x0" in HIGHLIGHT. Each label is added with K1 and centred with t1, and then the only reference to it is a local variable that goes out of scope. That is why nothing can reach the label afterwards. I plan to keep it in a countBadge field, assigning it inline in both branches so the existing add and position calls stay as they are. I don't want to split the branches apart or move the label creation out of them.

I still need to declare the field and check where it will be read. That reader is probably an update method that sets new text when the stock changes. If this building code runs more than once, the field must point at the newest label. A test should check that after building, countBadge holds the displayed label in both the fight and the no-fight case.